EndPointManagementActivity still fetches its device client through DeviceController's old accessor, which is being renamed across the app. The activity needs to use the new accessor so it keeps compiling and can still request and update the PRID list as it does now.

This activity takes the current OblafenClient from DeviceController in two places. In onCreate it shows a cancelable progress dialog, logs the client and calls sendGetPridsRequest. The other place builds a prid string and sends it. Both skip the request when the client is null. DeviceController now exposes the client as getOblafenClient; its new isMultiLineEnabled helper already calls it, and other callers such as ProfileHeaderTask and ProfileSetupController are moving to the same name. Probably the old getClient no longer exists, so these two call sites have to follow.

I only swap the accessor name and leave the null checks and the flow around them as they are. I could keep a getClient alias in DeviceController instead, but that would leave two names for one thing, and every other caller is moving over anyway. A search for any remaining getClient callers still needs doing. There is no new behaviour to test beyond compiling. A check that the PRID request goes out when a client exists, and is skipped when there is none, would cover it.